The Hilt-generated base for the email integration discovery fragment builds its fragment context wrappers by calling the wrapper constructor directly. It should get them through the shared factory path, so wrapper creation stays in one place and behaves the same way across fragments.

Right now EmailIntegrationDiscoveryFragmentBase constructs a ViewComponentManager.FragmentContextWrapper directly in two places. The first is inside the lazy initialisation, guarded by contextWrapper == null, which runs once and sets contextFixApplied at the same time. The second is in onGetLayoutInflater, where the cloned inflater receives a new wrapper around the parent inflater. Building the wrapper in place ties this class to the wrapper's constructor. Any change to how wrappers are built or chosen would then have to be copied into every generated fragment base. Routing both sites through FragmentComponentManager.createContextWrapper keeps that decision in one spot.

The factory probably returns a plain ContextWrapper type. The field is still typed as FragmentContextWrapper, so I cast at the first site. The inflater call only needs a Context, so it takes the result without a cast. The null guard and the reason for it stay the same: a later attach must keep the first wrapper. I still need to check whether the other generated fragment bases should move to the factory too, and whether the factory can ever return something other than a FragmentContextWrapper. If it can, the cast would fail. A test should check that getContext() and views inflated from the fragment's inflater still resolve to the fragment's component.